The history screen still calls the old account helper, `AccountManager`, and the old analytics method names. The rest of the app now uses `UserSession` for account state and `AnalyticsTracker.logEvent` for events. Bring the history screen over to the same APIs. The header label, the account number and the two tab-switch events must behave exactly as they do today.

Today `HistoryActivity.initView` builds its header label from `AccountManager`. Copy trading is checked first, then demo, and otherwise the label reads live. It appends `AccountManager.getAccountNumber()` after a " | " separator. On tab change it sends "Position History" for position 0 and "Funding History" for position 1 through `AnalyticsTracker.trackEvent`. Other screens are moving to `UserSession` (`isStAccount`, `isDemo`, `getAccountNo`) and to `AnalyticsTracker.logEvent`, so this screen has to follow along.

The change is a straight swap. `isCopyTrading` becomes `isStAccount`, which other code already uses for copy-trading accounts. `isDemo` stays `isDemo`, `getAccountNumber` becomes `getAccountNo`, and `trackEvent` becomes `logEvent`. I keep the `when` order so that copy trading still wins over demo when both are true, as the existing comment says. I leave the event strings and the 0/1 position mapping untouched.

I should check that `isStAccount` really means the same thing as the old copy-trading check. If it doesn't, the label would change silently. A test should assert the label for each account type, including the case where both copy trading and demo are true. It should also check that switching tabs sends the exact event names.